The recommendation fragment (NewSuperFragment2) still calls SmartRefreshLayout and EventBus through terse single-letter methods and types, such as refreshLayout.a(...), refreshLayout.c(), EventBus.a().a(this) and the listener interface d. These do not match the libraries' documented public API. It also uses older names for the project's config and density helpers. The fragment should use the libraries' readable public API and the project's current helper names, with the same behaviour: a classic refresh header, pull-to-refresh reloading data, the spinner stopping once the banner loads, and the sex-change subscription tied to the fragment's lifetime.

Today the fragment sets its refresh header with refreshLayout.a(...), casting a com.scwang.smartrefresh.layout.c.b to com.scwang.smartrefresh.layout.a.g. It registers an anonymous d whose b(j) callback calls reloadData(), and showSubscribeDetails ends the refresh with refreshLayout.c(). EventBus subscription is EventBus.a().a(this) in onCreate and EventBus.a().c(this) in onDestroy. What these names mean is unclear from the names alone. Anyone reading or upgrading the libraries has to guess which calls are meant, and they only work against a build whose members carry these exact letters. I want the fragment written against the public SmartRefreshLayout and greenrobot EventBus API instead.

The public mapping follows from what each call does. The header becomes a ClassicsHeader cast to api.RefreshHeader and passed to setRefreshHeader. The listener becomes listener.OnRefreshListener, whose onRefresh(api.RefreshLayout) still just calls reloadData(). The end-of-load call becomes finishRefresh(). Subscription becomes EventBus.getDefault().register(this) and unregister(this). I keep the ordering: register after super.onCreate, and unregister before super.onDestroy, so the fragment stops receiving SexChangeEvent before teardown. The import of f.d gets replaced by the listener import. The bookshelf fragment needs the same SmartRefreshLayout treatment so both screens agree, and other screens that depend on the renamed helpers probably need a look too.

The project helpers also move to their current names. The sex read in initialization comes from AppConfig's gender accessor instead of getSex(). It is still read once there, and after that only the sex change event updates it. The banner's rounded-corner radius uses DensityUtils.dpToPx(10) in place of dp2px(10). The new work item holder already uses dpToPx, so that is the name to follow. I am not changing behaviour here: the Glide load still prefixes the image host, and a missing "index" argument still reads as 0.

A test should check four things. Pulling down shows the classic header and calls reloadData(). After showSubscribeDetails the refresh state is finished. A SexChangeEvent posted while the fragment is alive reaches it, and one posted after onDestroy does not. Calling setRefreshHeader and setOnRefreshListener once in initialization must leave exactly one listener in place, not a duplicate on the layout.